On the "my topics" screen, pictures attached to my own published topics never load; each thumbnail stays on the placeholder. The stored image paths are relative to the server, so they need to resolve against it for users to see their topic pictures.

Right now the adapter splits a topic's images into paths and, for up to three of them, shows the image view and calls GlideUtils.loadRounedCorners with images[i] as is. Those values look like server-relative paths, not full URLs, so Glide has nothing it can fetch and falls back to R.mipmap.picture_none. The simplest fix is to prefix each path with Constant.BASE_URL where the load happens. That probably matches how other screens build image URLs, but I still need to check. I'd rather do that than rewrite the paths when the data is parsed, because the edit form reads the same topic data and should keep the raw paths.

The visibility rules and the hiding of leftover views on reuse stay unchanged. The activity also needs to register with EventBus and unregister in onDestroy so it can react to edits. A test should wait until the thumbnail's Glide request completes, and also cover editing and deleting.